The falling-money animation view misbehaves. Once a single particle finishes its last bounce, the rest of that frame's particles stop being drawn. The finished-particle count also keeps growing from one frame to the next. The view should draw every live particle each frame, count finished ones correctly, and draw nothing when it is not animating.

Right now onDraw always runs. It updates the particles, then adds one to finishedCount for each particle whose bounces is at or below -4. The counter is never reset, so it adds up again on every frame. Any check that compares it with the particle total will therefore hit that limit too early. In the drawing loop, a particle whose bounces equals -4 causes a return. That leaves onDraw entirely, so every particle after it in the list goes undrawn for that frame.

The fix has three parts. I set finishedCount back to zero before the counting loop, so it is a per-frame count. I change the -4 early exit to continue, so only that one particle is skipped. I also exit onDraw at once when animating is false, which avoids doing particle work while idle. A test should put a finished particle early in the list and check that the later ones still draw. It should also check that finishedCount stays stable across several frames.